The short-video option helpers no longer match the shared option-picker API. Every option item is built with an icon argument name that the option model does not accept, the two destructive options pass their colour under a name it does not accept either, and the privacy picker passes its header and top bar under the wrong names. As a result the code probably does not compile, and the short-video menus cannot show their icons, header or back-arrow bar. These call sites should be brought in line with the current option model and picker screen, with no change to what any menu shows or does.

The short-video helper object builds two kinds of things. One is a set of single-option factories: copy link, favourites, description, edit, download, visibility, comments on and off, hide, report, unlock and block user, delete, and the privacy choices. Each one creates an OptionItemUiModel with an id, a title, sometimes a description, and a drawable passed as leadingIcon. Block and delete also pass a colour as titleColor. The other kind is two Screens.OptionPicker builders. The privacy picker passes an OptionHeaderItemUiModel as bottomBar and an OptionsBar built from title and icon as optionsBar. The second picker passes its header model as bottomBar too.

Those names do not fit the API the rest of the app uses. The sibling generators name the same drawable argument in different ways: the Umma shorts generator uses iconRight and the publication generator uses leftIcon. None of these match, so the mismatch is spread across the codebase and is not a single typo. Going by CreateUmmaShortsViewModel, the picker takes header, but that file also passes optionsBar and builds OptionsBar from title and iconLeft. The option model probably expects image for the drawable and textColor for the colour. Passing a header model under the name bottomBar is also wrong on its face, because the thing being passed is the header.

I could add aliases or secondary constructors to OptionItemUiModel and the picker so that the old names keep working. But there are three different invented spellings for the icon alone. Aliasing all of them would make the shared model larger and would hide which name is the real one. Switching to positional arguments would avoid naming anything, but it is fragile, because title, description and the colour sit close together in the argument list. The clean fix is to rename the arguments at each call site to the model's own names: image, textColor, header, toolbar, text and actionButtonImage. Every drawable, string and colour value stays exactly as it is.

Nothing about the values changes, but a few cases need care. The block and delete options are the only ones carrying R.color.text_system, and I must move that value to textColor rather than drop it, or those options lose their warning colour. The enable and disable comment options share ic_comment_small, and the two select-users privacy options share ic_privacy_select_users; that sharing is intentional and stays. The privacy picker still runs options.check(optionCheck) before handing the list over. The second picker still appends other before returning.

I am leaving tagObserver, payload and behaviour as they are in both pickers. Still, CreateUmmaShortsViewModel now passes idObserver to the same screen, so I need to look at the OptionPicker constructor to confirm that tagObserver is still a valid parameter there. The other generators get the same rename to image, and CreateUmmaShortsViewModel also needs its updateDescription arguments renamed to shortVideo and senderTag. Any remaining callers of these factories should be searched for leftover old names.

The main check is that the module compiles. Beyond that, a unit test should build the privacy picker and assert several things. Its header should carry the privacy title and description. Its toolbar should carry the audience text and the back-arrow drawable. The checked option should match optionCheck. The test should also confirm that each factory's item exposes the expected drawable through image, and that only block and delete carry text_system as textColor.